The dialog classes in app.ui.dialog are named inconsistently. Some end in "DialogFragment", some in "Dialog", and one pin dialog still sits in a stray top-level dialog package. Callers like the QR scan screens should use dialog names that follow one clear convention, so the UI code is easier to navigate and maintain.

QRScanActivity imports app.ui.dialog.PermissionDialogFragment. It keeps the instance in a public permissionDialog field and builds it in showPermissionDialog through the static newInstance, passing the camera permission title, the description and a click lambda that calls onPermissionAllowClicked. Nothing about that behaviour is wrong. The problem is only the naming, which drifts across the dialog package. In the same sweep, DurationDialogFragment becomes DurationPickerDialog and the stray dialog.SetPinCodeDialog becomes app.ui.dialog.MigrationPinDialog.

I'm renaming the permission dialog class to PermissionDialog and updating this activity's import, field type and factory call. I'm not adding a typealias or a deprecated subclass, because that would keep two names in circulation. The newInstance signature and its arguments stay as they are, so only the type names change. QRScanCameraPermissionActivity needs the same edits. I should search the project for any remaining references, including XML, other callers and any tags. A compile plus a check that the camera permission dialog still shows and that its allow callback still fires is the test that matters.